The flow call adapter does not build as it stands. The Java cancel-handler and resume-with-exception helpers refer to types that do not resolve. The sync adapter also calls the cancel handler with the wrong arguments, and the async body and response flows each repeat that logic in their own inline lambdas. I want the module to compile against the real Kotlin and Retrofit types, with all flows sharing the same helpers. Behaviour must stay the same: cancelling the collector cancels the Call, and failures reach the collector only after a hop through Dispatchers.Default.

Today `asyncResponseFlow` registers a cancellation handler inside `suspendCancellableCoroutine` as a lambda that calls `call.cancel()`. Its catch block hands `Dispatchers.Default` a lambda that does `continuation.intercepted().resumeWithException(e)` and then returns `COROUTINE_SUSPENDED`. The async package already has `CallCancelHandler` and `ResumeWithExceptionRunnable` doing exactly this, but they are written against unresolvable types. Once they are moved onto `Function1<Throwable, Unit>`, `Call<?>`, `Continuation` and `IntrinsicsKt.intercepted`/`ResultKt.createFailure`, I can pass them in directly. That is better than keeping duplicate lambdas and leaving the helpers as dead code, and it gives the body flow, the response flow and the sync adapter one shape.

This flow uses kind 1, in line with the existing comment that kind 1 resumes with the whole Response. In both helpers the two kind branches do the same thing, so the value changes nothing at runtime. The `intercepted` and `resumeWithException` imports become unused and should go. I still need to confirm that Kotlin accepts the Java `Function1<Throwable, Unit>` where `invokeOnCancellation` expects `(Throwable?) -> Unit`. Tests should check that cancelling the collector cancels the Call for both flows. They should also check that an exception from the call surfaces to the collector as that same exception.